In ViewStateConsumer2 and its sibling consumer and presenter classes, local variables and constructor parameters have all-lowercase or meaningless names, such as waypointpresenter, pointstate, locationservicesstatus, and a bare i for the mode. This makes the waypoint flow hard to read and review. Names should follow normal camelCase and describe what they hold. Behaviour must stay exactly the same.

ViewStateConsumer2 takes a WaypointPresenter and an int and switches on mode in accept. Case 2 unboxes a Boolean and emits SET_POINT_STATE with WORKING or IDLE. Case 3 casts obj to LocationServicesStatus and emits REQUEST_LOCATION_SERVICES. The logic is fine. Only the names are the problem: the constructor parameter is i, and the locals are flattened lowercase words like viewevent and pointstate. I want to rename the constructor arguments to waypointPresenter and mode. Because the parameter then shadows the field, the assignment needs this.mode. The locals become camelCase. I am not restructuring the if/else or dropping the redundant local copy of presenter. Folding those would be tidier, but it would mix a behaviour-neutral rename with a rewrite and make review harder. The null-Boolean unboxing throw noted in the comment stays as it is.

The same pass belongs in the sibling classes that share this constructor shape: WaypointConsumer, LocationCallable, HideCouponAddingAction, and the WaypointPresenter constructor and onStart locals. Probably other files need it too. Each field must still be assigned correctly after the shadowing change. Since nothing observable changes, the existing tests should pass untouched. A useful check is that each mode still emits the same ViewEvent with the same payload, in particular that true maps to WORKING and false to IDLE.